The action-task result handling compares native return codes and verification scores against bare numbers such as -5004 and -1. That makes the logic hard to read and lets it drift from the shared code definitions. These checks should use the project's named codes instead, without changing behaviour.

In JyActionTask, a negative code is tested against the literal -5004 to trigger handleNoFace and start the no-face timer. Elsewhere a score of -1 resets action progress to 0 through actionProgress(index, 0). The -1 is the value that Verification and its subclasses return as VERIFY_FAIL, and -5004 is a native error code. The neighbouring branch already compares against DalvaVexCodeEnum.ERROR_1006.getCode(), so named codes are the established pattern here. I use CppCodeEnum.ERROR_5004.getCode() and Verification.VERIFY_FAIL, importing CppCodeEnum.

This is a pure naming cleanup, part of a wider pass that also touches Verification, EyeClose, FaceStatic, AllType, JyFaceManager and the receiver. It only holds if ERROR_5004 really is -5004 and VERIFY_FAIL really is -1, so I still need to check both definitions. A test should feed a -5004 code and confirm the no-face path runs. It should also feed a -1 score and confirm progress is set to 0. The ERROR_1006 branch should stay unaffected.